The wish list screen launches the folder picker and the sort/filter screen for a result, then tells the returning results apart by bare numbers, 3 and 5. Nothing ties a launch to the branch that handles it, so a typo or a reused number could quietly route a result to the wrong refresh. Launch and handler should visibly share one meaning per request, with behaviour unchanged.

Today onActivityResult picks its branch by comparing requestCode against literal 3 and 5. Elsewhere, a helper starts WishListFoldersActivityR with startActivityForResult(intent, 3), and the sort-only launch calls startActivityForResult(intent, 5). A comment above that call even says code 5 is what a result handler must match. Whoever edits one end has to remember the matching number at the other end, and nothing in the code enforces it. I want each pairing named once and used at both ends: FOLDER_SELECTION_REQUEST for the folder flow, which feeds refreshAfterFolderSelection(data), and APPLY_NEW_FILTERS_REQUEST for the sort/filter flow, which feeds refreshAfterApplyNewFilters().

I'll point the existing call sites and branches at these names rather than rearrange the handler. That keeps the change behaviour-neutral. The constants must still hold 3 and 5, because the earlier branch in onActivityResult and any other launches in the class probably rely on other codes. The sort-only comment still says "5", so it should be reworded to name the constant. I also still need to check whether the constants already exist in BaseWishListFragment or must be declared here. A test should pin down that a result with each code still triggers the matching refresh.